Several shared utilities have moved from the com.didi.carmate package tree to com.didi.galrotra, but this popup view still imports the old locations. It is expected to stop compiling against the relocated classes. Point its imports at the new packages so the detail module builds.

This view class imports ImageLoaderFactory, RecorderController, RecorderManager and DateUtil from com.didi.carmate.common, and LogUtils2 from com.didi.carmate.framework.utils. Those classes now live under com.didi.galrotra.common and com.didi.galrotra.framework, so the old imports should no longer resolve. Sibling files in the detail module are being moved to the same new locations, as is the TTS broadcaster in common, so this is a project-wide relocation and not a one-off. The class names stay the same, so only the package prefixes in the imports need to change. The code body that uses them should not need edits.

I retarget only the moved classes. ScreenUtils, ViewUtils2, EmptyClickListener, SafeClickListener, the R class and BtsDetailModel stay on com.didi.carmate, matching how the other files treat them. Rewriting every carmate import blindly would break those. The check is a clean compile of the module. Grepping for leftover com.didi.carmate references to the moved classes is also worth doing, since more files probably need the same edit.